The shared callback class that dispatches on `kind` no longer lines up with the classes it reaches into. Several of those classes have had fields, constants, methods and one listener interface renamed or consolidated. This callback still refers to the old names, so it fails to build and blocks everything that depends on it. I want it pointed at the current names so the project compiles again. Every branch should keep its present behaviour: the same toasts, list refreshes, requests and dialog dismissals as before. This matters because almost every dialog's network results pass through this one class.

This callback implements a long list of callback interfaces and switches on `kind` to decide what `payload` is. Most branches cast `payload` to a holder type and then reach through one of its fields to a dialog. Examples are `EventHandler` to a `PopupDialog3`, `MapRescueDialog` or `OrgChartDialog`, and `ResultCallbackA` to a `CaseDetailDialog`. From that dialog the branch takes a context for a toast, an adapter to refresh, or an API object to call. The class is all wiring, so any rename in a holder or dialog breaks it at compile time, even though none of its logic is wrong.

The holders and their neighbours have moved on. On `EventHandler`, the field that points at the owning dialog is now `owner`, not `target`. On `ResultCallbackA`, the `CaseDetailDialog` field is now `dialog`, not `owner`. The shared queue on `IFO02010101new` is referred to as `requestQueue`; other callers such as `CaseDataHandler` already use that name. The string join used for the "(轄)" suffix has moved to `JsonUtils.concatTwo`. On `TeamMemberDialog`, the constant is `DEFAULT_MODE`, the listener callback is `onSuccess2`, and the API call made after a valid input is `fetchLocation`. The `MarkerTapListener` interface is replaced by `Predicate2`. The other callers are being moved to the new names as well; `RouterTask` already uses `ChangeLeaderRadioDialog.requestQueue` and `ValidatedInputHandler.host`.

I could put back aliases for the old names in the holder classes. That would keep two names for the same field and undo the tidying. Instead I will rename each reference in place. For the fields I only swap the accessor and keep the casts, so the dialog types each branch relies on stay the same. The `kind` numbering and the switch layout also stay as they are; reworking the dispatch is not part of this.

Some of the renames are not simple field swaps, and I want to check them before I call this behaviour-preserving. Going from `notifyChanged` to `onSuccess2` on the team member listener, and from `fetchMembers` to `fetchLocation` on the team API, only works if those are the same operations under new names. I need to look at the listener and API types to confirm `fetchLocation` accepts the callback target and a `ValidatedInputHandler` and still loads the member list. Swapping `MarkerTapListener` for `Predicate2` in the `implements` clause also needs care. Whatever method `Predicate2` declares must match one this class already overrides, or the final class fails to compile or leaves a method orphaned. The `DEFAULT_LIMIT`/`DEFAULT_MODE` read is stored in a local that the rest of that branch does not appear to use, so its value probably doesn't matter, but I'll confirm.

The order inside the validated-input branch has to stay as it is. The listener is called before `dismiss()`, and the comment there relies on the dialog still existing at that point. The group title logic must also still add the suffix only when `caseCar.flag == 1`. The `case 24` and default branches of the text and body handlers must keep using the same `CaseDetailDialog`, including the "暫無" placeholder when `p0` is empty.

The first check is that the module compiles with no reference to the old names. After that, the tests should confirm the wiring against small fakes. For `kind` 2, 12 and 24 the toast should use the context of the expected dialog. The validated-input branch should call the listener exactly once and then dismiss. The `kind` 18 path should issue one fetch on `TeamMemberDialog`'s API only when `valid` is true. The station request in `kind` 8 should be sent to `IFO02010101new.requestQueue`.